The ComponentsArray toolbar and label helpers use names that are misspelled or misleading, and the same typos run through the code nearby. The IO icon group is held in a variable called sqlLab. The disk icon group is called diksLab. The title parameter of addLabel and addLabelImage is spelled tile. These names make the code harder to read and search, and they invite mistakes when someone adds a new toolbar entry by copying an old one. The names should say what they hold. The labels, tooltips, icons and click behaviour must stay exactly as they are now.

In the toolbar setup, each entry is built by calling addLabelImage with a StringProperty title, a group name and an image file name, and the resulting Group is added to labHBox. Two of the local variables do not match their entries. The IO entry, built from a SimpleStringProperty("IO") with group name "IO" and io.gif, is stored in sqlLab, probably a leftover from copying a SQL entry. The disk entry, built from AppGlobalString.zhdiskstorage with disk.jpg, is stored in diksLab. In addLabel and addLabelImage, the StringProperty that becomes the label text or tooltip text, and is passed on to clickedEvent, is named tile, but everything about it says it is the title.

Each of these is a pure rename. The locals are used only on the line right after they are declared, so renaming them to ioLab and diskLab has no effect beyond that line. The parameter rename to title covers every use inside each method. In addLabel those are the textProperty binding and the clickedEvent call. In addLabelImage they are the tooltip binding and the clickedEvent call. Java callers pass arguments by position, so no call sites need to change. The javadoc above addLabel already says "title", so the comment and the code will agree afterwards. I'm not touching the order of entries, the group names such as "IO", "zhdiskstorage" and "serviceNode", or the image names. clickedEvent probably dispatches on the group name, so those strings must stay the same. I'm also leaving the odd mix of AppGlobalString properties and literal SimpleStringProperty values alone, since changing that is a separate question.

The same cleanup is happening in the related Main code. loadCusteromParent becomes loadCustomParent and setBackgroudProcesses becomes setBackgroundProcesses. Local names such as queue1 and pga_toal get fixed there as well. Those method renames need every caller updated, and I still need to check the wider project for other references to the old method names. Nothing in this file depends on them. The renames here in ComponentsArray are all local or parameter names, so nothing outside the file can refer to them.

No existing test should change behaviour. The useful checks are that the project compiles and that the toolbar shows the same icons with the same tooltips. A smoke test could build the toolbar and confirm that the IO and disk groups are present and that their tooltips are bound to "IO" and to the zhdiskstorage property. A test for addLabel could confirm that the label text follows the bound title when the property changes.